Several classes import RxJava's Observable under the one-letter alias "k". Calls such as k.interval or k.empty are hard to read and search for, and they hide which library is in use. The RxJava Observable should be referred to by its real name everywhere.

In SimpleExoPlayerFragment, observePlaybackPosition builds its one-second tick with k.interval. Here k is just io.reactivex.Observable imported under an alias. LessonFragment's startElapsedTimer and NetworkChangeWorker's observeGalbeLix use the same alias for interval, fromIterable, just and empty. The alias doesn't change behaviour, but it makes the code opaque and hard to grep. Why it was chosen is unclear. I'll drop the alias and import Observable plainly.

The other option is to keep an alias with a descriptive name, for example RxObservable. That would only matter if something else in these files already uses the simple name Observable. That still needs a check in each file's imports, such as androidx.lifecycle or java.util.Observable. If there's a clash, an explicit alias is the fallback. Every remaining use of k in the three files has to be renamed, including the generic call empty<GalbeLixResponse>(). A stray k would fail to compile. Behaviour is identical, so no new test is needed. A compile plus the existing timer and worker tests should be enough to pin it down.